The app-unit configuration lookup does not recognize some key names used in config data: "tts_support", "sr_support", "normalize_text" and "preference_search_in_clipboard_default_value". Those settings are silently missed. Each name should resolve to its matching setting, the same way existing alias names already do.

The AppUnit lookup is a string switch that maps a key to a field. Several fields already accept two names, for example "support_tts_first_language" and "tts_support_first_lang", or "search_keyboard_support" for supports_virtual_keyboard. The four names "tts_support", "sr_support", "normalize_text" and "preference_search_in_clipboard_default_value" have no case, so they probably fall through to the default branch and the real value is never returned. The simplest fix matches the existing pattern: add each as a fall-through case label next to the canonical one. They map to support_tts, supports_speech_recognize, normalize_search_text and supports_search_in_clipboard. I would not rename the existing keys, because other callers may still use them.

I need to confirm that none of the new names is already a case elsewhere in the switch, because a duplicate label will not compile. The other files that use these names, probably config readers or a setter switch, may need the same aliases, and I still need to check them. A test should confirm that each new alias returns the same value as its canonical key.